Presenters across the app extend a base class called BasePresenter2. The numeric suffix says nothing about the class's role and hints at a throwaway or duplicate. It should carry a clear, descriptive name, and every presenter, including the checkout presenter, should use that name. No behaviour should change, and the app must still compile.

CheckoutPresenter extends BasePresenter2<CheckoutView, DetachableImpl>, passes a fresh DetachableImpl() to the base constructor, and implements CheckoutPresenterContract. Many other presenters follow the same pattern. SlotPresenter, TimeSlotPresenter, InfoDrawerPresenter, ComponentListPresenter, PrivacyPresenter (typed on Detachable rather than DetachableImpl), ReminderPresenter, SearchFilterPresenter, RestaurantDetailsPresenter, CategoryPresenter and CouponPresenterImpl all do. The problem is the name only. I am renaming the base class to BasePresenterImpl in the same base package. I am not adding a typealias, because an alias would leave two names for one class in circulation.

Because this is a pure rename, each subclass keeps its generic arguments and constructor argument exactly as they are, and only the import and the supertype reference change. Anything else that mentions BasePresenter2 still needs a look, such as tests, mocks, DI modules and KDoc. If any of those other than KDoc are missed, the build breaks rather than misbehaving at runtime. I'll also check for a name clash with an existing BasePresenterImpl in that package. The check that matters is a clean compile, plus the existing presenter tests passing unchanged.